The codebase refers to the reactive stream type by the cryptic alias `j.a.z` in imports, declarations and API return types. That name is unreadable and hides which library type is meant. Every reference should use the plain RxJava `Observable` name so the code is clear to maintain.

In `ConsultPublishPresenter`, two methods declare a local `z observable` next to a `BaseObserver`. They assign it from `apiServer` calls such as `publishGroupConsult`, depending on whether `replyId == -1`. The same `z` type also appears across the API interfaces (`CarApi`, `LicenseApi`, `FocusApi`, `RecentCarApi`), in `UseCaseContract.createObservable`, and in the presenters and controllers that override it. I read `z` as RxJava's `Observable`, so I will use `io.reactivex.Observable` everywhere. I'm renaming the type only, not changing behaviour or wrapping calls differently.

This has to be done across the project in one go. The interfaces' return types must match the overrides in `RecentCarPresenter`, `DayRiskController` and the others. Otherwise the overrides no longer match. The raw `Observable` local in this presenter stays raw, just as the old declaration was.

I still need to check that the `apiServer` methods called here return `io.reactivex.Observable`. Beyond that, a full compile is the main check, and the existing publish flows should behave exactly as before.